The public profile fragment no longer builds. It imports the nav-args delegate from the wrong package, and it probably passes named callbacks to the profile screen under names that the screen composable no longer uses, for the list click, the GoodReads prompt and the reading stats. Sibling fragments such as the book list index and poll create screens have the same kind of mismatch. The module needs to compile again, with each event still reaching the same view-model handler.

The fragment imports `navArgs` from `androidx.navigation`. The `Fragment.navArgs()` delegate lives in `androidx.navigation.fragment`, so the import should come from there, and the file probably uses it for an args property. The compose call passes `onProfileListEvent`, `onGoodReadsEvent` and `onReadingStatsViewEvent`. The screen's parameter names have probably changed to `onBookListItemClick`, `onGoodReadsPromptEvent` and `onReadingStatsEvent`, which would leave those named arguments unresolved. I only rename the arguments at the call site. Each lambda body stays as it is: the list click still wraps the item in `ProfileListsEvent.OnListClick` and calls `handleProfileListsEvent`, GoodReads still calls `handleGoodReadsEvent`, and reading stats still calls `handleReadingStatsEvent`. Adding old-name aliases to the composable would only keep two vocabularies alive, so I don't do that. The reading-stats lambda picks up a line break before `event ->`, which is formatting only.

The same fix applies elsewhere. `BookListIndexFragment` moves to `state`, `onBookListEvent` and `onGoodReadsEvent`. `PollCreateFragment` gets the corrected import plus `createPollUIState`, `onClose` and `onEvent`. Other callers of these screens still need checking. The first check is that the module compiles. After that, a test should confirm that tapping a profile list item still sends `OnListClick` with that item, and that the GoodReads and reading-stats events still reach their existing handlers, so the renames don't quietly swap which handler gets which event.